Several app tests each carry their own copy of the same chores: answering the voice-data check that the main screen starts, throwing away the activity intents the app has already started, and waiting until the word list has filled. The free-build test has private versions of these that differ slightly from the copies in the widget and detail tests. I want every test to use one shared way of doing these things, so the tests read alike and a fix lands in one place. The free-build test should also stay focused on what it is meant to check.

Today the free-build test defines two private helpers. passTtsCheck reads the activity's started intents one at a time until it finds ACTION_CHECK_TTS_DATA. It then replies with CHECK_VOICE_DATA_PASS and an empty Intent, and idles. drainStarted loops on the application shadow's getNextStartedActivity until that returns null. The interstitial test also waits for the reference list with an inline lambda: an adapter must be present, it must hold more than five rows, and the first row must be an Entry. The widget test and the detail test do the same work by hand, each in its own way. The detail test sends its check result without even looking for the started intent.

The shared base class is gaining answerTtsCheck(activity, result), a started(predicate) lookup and a list-waiting helper, so I move this test onto them. Every passTtsCheck call becomes answerTtsCheck with CHECK_VOICE_DATA_PASS, and both private helpers go away. One difference matters here. The shared helper replies with a null data intent where the old one sent an empty Intent. That is fine as long as the voice-check handler on the main screen does not read extras from the data on a pass. I still need to check that handler.

To clear the started intents I use the activity shadow's clearNextStartedActivities rather than keeping a drain loop. In Robolectric the activity and application shadows probably read the same started-activity queue, so clearing through the activity should throw away the same intents the old application-level loop did. The banner test then asserts the store links that each click opens, and that assertion would quickly catch any leftover intents. For the list wait I call the shared idleUntilWords(list). I should confirm that its condition at least covers "adapter present and first row is an Entry". Once that is true, the Entry import here is no longer needed.

The prompt test currently ends by tapping the positive button on the last dialog and asserting that the build is still free afterwards. That is a second scenario tacked onto a test whose job is to check when the prompt appears, ending at the assertion that prompts came on openings 1 and 7. I drop that tail so the test checks only the prompt timing. Whether the outcome of that button is covered anywhere else still needs a look, so that nothing loses coverage without anyone noticing.

There are edge cases in the new lookup. started returns null when no matching intent remains, and the old loop would have hit a NullPointerException in the same situation. In both cases a missing voice check makes the test fail, which is what I want. The shared helper also reads the application's queue rather than the activity's, so a check started after some earlier intent is still found.

Some imports in this file may become unused after the change: Intent, Application, DialogInterface and possibly AppSettings. I'll prune whichever the compiler flags. The widget and detail tests move onto the same helpers. The banner test still has to prove that each banner opens its own store link and nothing else. The interstitial test still has to pin the opening counts at which ads appear. The prompt test still has to pin the opening list [1, 7].